When the default page is set to Accounts and the app starts on a phone-sized screen, the accounts list gets no visible space under the ad banner, so no accounts are shown even when some exist. The Accounts page should open with its list taking the room left below the banner and showing its rows. This matters because users who pick Accounts as their start page see an empty screen.

Today secondStartOpensTheDefaultPageDirectly checks that the first start shows a DashboardFragment and that a second start with defaultPageIndex "3" shows an AccountsFragment titled "Accounts". It never seeds an account or looks at the list, so a list laid out with zero height passes. My guess is that the list in the accounts layout (id transactionList) and the ad banner are arranged so the banner takes the space and the list gets none. I'll fix the layout so the list is given the remaining height below the banner. I won't remove the banner or give the list a fixed height, because a fixed height breaks on other screen sizes. I still need to confirm which layout file the accounts fragment inflates and whether other pages share the same pattern.

The test should pin the screen to a phone size with @Config(qualifiers = "w360dp-h640dp-xhdpi"), since the default Robolectric screen may hide the problem. It needs a Context from TestApp.installed so it can add a "Wallet" account in USD before the second start. Then it calls TestApp.idle() so layout and the adapter run, and asserts that the ListView found by R.id.transactionList has a height greater than zero and at least one child. That means TestApp.installed has to return the context, and the test needs a helper to add an account. Checking both height and child count catches a list that is present but empty as well as one that has rows but no room.